BatterIconController no longer compiles against the updated gift-listener and report-transform interfaces. QuadeLioListener now passes non-null gift data and reports a sent gift through a renamed callback, and ReportTransform now takes a non-null report. The controller's overrides need to match those signatures again so the live-room module builds and gift events still reach it.

Today BatterIconController implements QuadeLioListener with onGiftSelected taking a nullable GiftSendData, and it implements onGiftSent2 with all three parameters nullable. Its nested BatterGiftReportTransform overrides transform with a nullable AbstractClickReport. The interfaces have moved on. The listener declares the sent-gift callback as onQuadeLioSent with non-null ConsumeItem, GiftSendData and GiftItem. ReportTransform.transform is now non-null on both sides, and LiveModifyRoomService is being aligned the same way. Kotlin will not accept an override whose nullability or name differs, so I have to change the signatures to match.

I'm not going to keep the nullable types and suppress the errors. That would not type-check, and the empty sent-gift body has nothing that relies on null. onPanelVisibleChanged is gaining a default body in the interface, so this controller doesn't need to add an override for it. The body of onGiftSelected should still be checked to confirm it never compares data with null. Then the module should build, and a selected gift should still log and report.